When an app update download fails, the download notification stays on screen. If the failure comes through the server-error path, the user gets no message at all. A failed download should clear its notification and show the same "poor network, try again later" message in both failure paths.

In VersionControllerService there are two failure callbacks around the download. The onError(Throwable) handler posts a DownLoadEvent with progress 0, false and the "当前网络不给力，请稍后重试" text, but it leaves the progress notification showing. The onFail(HttpResult) callback, used for the downloadFile request, only calls errorMsg.toString() and throws the result away. So nothing is posted, and any listener waiting on a DownLoadEvent never learns that the download failed. The notification under notificationId also stays visible after the download has stopped.

I'll make both paths behave the same. Each one calls notificationManager.cancel(notificationId) and then posts the same failure DownLoadEvent. Reusing the existing event and message keeps the subscribers as they are. I need to check that notificationManager and notificationId are reachable from both callbacks. A test should pin down that each failure path removes the notification and posts exactly one event with false and that message.